The callback that saves a Locus record after its file upload is written against unclear single-letter Qiniu upload types and method names. It should use the Qiniu SDK's readable upload-completion API, so it matches the other upload call sites and stays easy to read.

Today `UploadCompleteCallback` implements `com.qiniu.android.c.h`. Its one method, `a(String, com.qiniu.android.b.h, JSONObject)`, forwards the key, info and response to `MainActivity.markRecordUploaded` together with the Locus it was built with. The names carry no meaning. The other upload handlers and `ImageUploader` are moving to the Qiniu SDK's named `UpCompletionHandler`, `ResponseInfo` and `UploadManager`. `MainActivity` already imports `ResponseInfo`, so `markRecordUploaded` probably expects that type. This class has to follow, or it stops matching the interface.

I am switching the interface and parameter types to `UpCompletionHandler`, `ResponseInfo` and `complete`, and the return type of `create` to match. I am not changing the behaviour. `@Override` makes the compiler check that `complete` really overrides the SDK method. I should still look at the `markRecordUploaded` signature to confirm it takes `ResponseInfo`. A test should pin that `complete` passes the key, info and response through unchanged, with the Locus captured in `create`.